The network engine is reached in several inconsistent ways across the app: `getDefault()`, `getInstance()`, `getEngineLazy()`, `getEngine()`. Some of its methods also carry names that no longer match the engine's API. The modify-phone screen still goes through the old accessor and the old bind method. It should use the single shared engine instance, so that sending an SMS code and changing the phone number keep working.

Today the modify-phone screen calls `CoreEngineKt.getDefault()` in two places. One is `bindPhone` with the typed number and verification code, which runs only when `ToolsUtils.f` accepts both fields. The other is `sendSmsCode` with the typed number, the fixed "86" and the scene "password_modifying". Both callbacks are written as `object : b90<BasicsEntity>()`, so they call a constructor, which treats `b90` as a class. Other screens are moving to `CoreEngineKt.instance`. Their callbacks are `b90<BasicsEntity>` with no parentheses, so `b90` is probably now an interface. Once those match, `getDefault()` and the constructor call no longer fit.

I will switch both calls to `CoreEngineKt.instance` and drop the parentheses on the `b90` objects. The phone-number change goes through `modifyPhoneNumber`, which is the engine's name for it now. Arguments, the guard, the fixed "86"/"password_modifying" values and the callback bodies stay as they are. I am not adding a compatibility alias for `getDefault`, because the aim is one accessor. I still need to check that `modifyPhoneNumber` takes the same argument order as `bindPhone`. A test should confirm that the number and code reach `modifyPhoneNumber` in that order, that `sendSmsCode` still gets "86" and "password_modifying", and that the response message is still shown as a toast.